Dropdown cards in the chat message list break when the option values do not run in order from 0. Today an option whose "value" is larger than the number of options placed so far can make the adapter throw while building the list. Options should be placed in order of their value, with any missing values skipped, so that such cards render and do not crash.

While binding a dropdown card, the loop over cardHolder.dropdownItems reads each option's index through e_2.b0(item.get("value")). It puts the option into temp2List at that index, using set when the index is already filled and add(value, item) otherwise. add with an index only works when the index is at most the list size. So a value sequence like 0, 2, or a first value of 1, throws an index-out-of-bounds error. The existing comment already admits that values are expected to come in ascending from 0. I'm keeping the overwrite for a repeated value and the "last selected wins" rule as they are.

For an index past the end, I pad with nulls up to the value and then append the item, so it lands exactly at its index. After the loop I strip the nulls with removeAll(Collections.singleton(null)). That keeps the options in value order and closes the gaps. Sorting by value would be an alternative, but it would change how duplicates are handled, and the padding fits the set/add logic already there. I'm not sure selectedIndex still lines up once gaps collapse; that needs a look.

Tests should cover values 0,1,2 (unchanged), values 0,2,5 (three items in that order, no crash), a repeated value replacing the earlier option, and values arriving out of order, e.g. 3,0.